The SDK callback overrides in our ad adapters still use throwaway parameter names such as `i`, `s` and `i1` for error codes, messages and extra values. The Kuaishou native and draw feed adapter is one of them. This makes failure handling and log lines hard to read and review. The callbacks should carry descriptive names like code, message and extra, and their behaviour should stay exactly the same.

In the Kuaishou native adapter, the `onError` handlers in the `loadFeedAd` and `loadDrawAd` listeners take `(int i, String s)`. They forward these to `listener.onRequestFailed` only when the loader reports `isLastRequest()`, and then they always move on to the next source with `getNativeAdData()`. The draw path also logs `"" + i + s`. `onVideoPlayError(ContentItem, int i, int i1)` is empty. None of this is wrong, but the names say nothing about what each value means. I'll rename them to `code`/`msg` for errors and `code`/`extra` for the video play error. No existing use shows what the second int means.

This is a pure rename, so override signatures still match the SDK interfaces by type. The last-request check, the fallback to the next platform and the log contents all stay the same. To keep the codebase consistent, I'll apply the same naming to the other Kuaishou reward adapters and to the HyAdX banner and reward-video listeners. The HyAdX ones use `message`, following their existing style. Other adapters probably need a look for the same pattern. No new tests are needed beyond a compile and the existing failure-forwarding tests, if any, which should confirm that only the last request reports failure.